Recording audio in the create-audio dialog can crash or get stuck. If the recorder fails to start, for example because preparing it throws, the dialog still switches to the recording state and a background sampler keeps asking the broken recorder for its level. Stopping a recording that captured no data throws before the recorder is released. Stopping while the level sampler is running can also touch a recorder that has just been freed. A failed start should leave the dialog idle with nothing held open, and stopping should always release the recorder cleanly.

Today `startRecord` in `MediaRecorderManager` returns nothing. It calls `initAudioRecord`, sets `currentRecordStatus` to 3 and queues `UpdateMicStatus` on `mScheduledExecutorService`. If `initAudioRecord` hits an `IOException`, it only prints the stack trace. The recorder object can stay assigned but unusable, and the caller in `CreateAudioDialog` calls `setRecordState(0)` anyway. `releaseMediaRecord` calls `stop()` straight after clearing the listeners and the preview display. The class's own comment says `stop()` throws a RuntimeException when nothing valid was recorded, and when that happens `reset()`, `release()` and the nulling of `mMediaRecorder` never run. Meanwhile `UpdateMicStatus` reads `mMediaRecorder.getMaxAmplitude()` on the executor thread with no coordination with the thread that releases it.

My fix is to release the recorder in the `IOException` path, so a failed start leaves `mMediaRecorder` null. `startRecord` then returns a boolean and bails out before setting status 3 or scheduling the sampler. The dialog only changes state when it gets true. In `releaseMediaRecord` I wrap just the `stop()` call in its own try/catch, so teardown continues through reset and release. Catching around the whole block would skip those steps.

For the threading problem I could catch exceptions around `getMaxAmplitude` in the sampler. That would hide the symptom, though, and could still race into a recorder that is half released. Instead I make `releaseMediaRecord` synchronized on the manager and read the amplitude inside a block synchronized on the same object. Inside that block the sampler checks for null and breaks out of its loop when the recorder is gone, so release and sampling can't interleave. I also mark `mMediaRecorder`, `currentRecordStatus` and `currentRecordTime` volatile, because they are read on the executor thread and written elsewhere. The lock is held only for the amplitude read, so the logarithm math stays outside it.

Other callers of `startRecord` probably need a look, since the return type changes. The dialog call is the one I know of. Tests should cover four cases. A forced prepare failure returns false, leaves status untouched and schedules no sampler. A stop with no captured data still ends with `mMediaRecorder` null. Calling release while the sampler loop is running doesn't throw, and the loop exits. A normal start still returns true and moves the dialog into recording.